Service mode values ("commercial", "domestic"), bundle and intent keys, and order status strings are typed as raw literals wherever they are used. A typo in one place silently breaks the match between writer and reader, for example saved state that never restores. These values should be defined once and shared by every caller, with no change in behaviour.

In the service mode dialog, the click handler calls setSelectedServiceMode on MainMenuDrawerActivity with the literal "commercial" when radioButtonCommercial is checked. Otherwise, including when neither button is checked, it passes "domestic". Whatever later reads the selected mode probably compares against the same spellings. The same habit shows up elsewhere: "service_list" is written in one class's onSaveInstanceState and read back in that same class's onCreate, and "Completed"/"Inprogress" are both produced and matched in different files. I'm routing all of these through one shared Constants class. This dialog uses Constants.ServiceMode.COMMERCIAL and DOMESTIC, and the other files use nested IntentKey and OrderStatus groups.

The constants have to hold exactly the old strings. Any code that still uses literals, and the server if it receives these values, must keep matching. I'll grep for leftover literal uses of these strings. A test should check that picking commercial sets "commercial" and that any other state sets "domestic". It should also check that saved state restores the service list and the selected service.